The pickup-store chooser has fallen out of step with the shared pieces it relies on: the bottom-dialog base, the event-tracking helper and the branch-name helper. The use-at-store chooser has already been brought in line, and the new checkout opens both choosers, so the pickup one also needs updating before the order flow builds as a whole. Nothing visible should change. The store list, the empty-state view, keyboard hiding, pull-to-refresh, the search keyword event and its keys, and the branch name on each store row should all behave exactly as they do today.

ChooseStorePickupDialogFragment reaches its view binding through getBinding() everywhere. That covers the back button, the empty-state view and its message, the RecyclerView adapter, layout manager and scroll listener, the main-view tap that hides the keyboard, the swipe-refresh listener, the search text watcher, and refreshData's toggle of lltNoData. Its search event is sent through FenvalorManager.EventTracking with a named argument called content. Each store row's logo text comes from calling getBranchNameByBranch() as an extension on AppManager.branch.

The shared API has moved on. In the sibling ChooseStoreUseAtStoreDialogFragment, calls like AppManager.getBranch(), getStoreList() and FenvalorManager.getProfile() are turning into property reads. Its tracking call now names its argument eventProperties, where it used to say params. Its row logo uses getBranchNameByBranch(AppManager.branch) as a plain function. The new DeliveryAddressDialogFragment and CheckoutDialogFragment read binding as a property of BaseAppBottomDialogFragment. So the base class probably now exposes binding as a property instead of a getBinding() method. The tracking helper probably takes one parameter name for its properties, and the branch-name helper is probably no longer an extension on the branch. This fragment is the remaining caller still using the old forms. The checkout flow imports it directly, so it has to follow.

I'll switch this file to the new forms: binding?. everywhere getBinding()?. was used, eventProperties as the argument name, and getBranchNameByBranch(AppManager.branch) for the logo. I could instead add a getBinding() shim to the base class, or keep a branch extension alongside the function. Either would leave two ways of saying the same thing, and the use-at-store dialog has already dropped the old ones. Matching it keeps the two store choosers readable side by side. The profile read here already uses FenvalorManager.profile, so that part needs no change. I still need to check the rest of the file, such as the store-list load and the remaining event keys, for any other getter-style calls the compiler flags.

Behaviour has to stay the same. All binding accesses remain null-safe. That matters for the scroll listener, swipe-refresh lambda and text watcher, because they run later and can fire when the view is gone. They keep reading the binding at call time rather than capturing it at setup. The swipe refresh still stops its spinner straight away, clears the search text and calls loadData. As the comment says, clearing the text still fires the watcher and schedules an empty search on top of the reload. I'm not changing that here. The empty-state view still starts GONE and is shown only when the filtered list is empty. The event keeps its name, restaurant_search_keyword, and its pairs. Only the argument label changes, so the payload that reaches tracking should be identical, assuming eventProperties carries the same list type content did. I need to confirm that against the helper's signature.

Other callers may still use getBinding(), content or params on EventTracking, or the branch extension. The compiler will list them, and they need the same treatment. I also want to confirm that getBranchNameByBranch as a function returns the same text for every branch value the extension handled. A mismatch there would change the logo label on store rows.

A test should open the pickup chooser and check a few things. The empty-state message shows when no store matches and hides otherwise. Dragging the list and tapping the background both hide the keyboard. Pull-to-refresh clears the search field and reloads. Typing a keyword sends restaurant_search_keyword with the same keys as before. Each row's logo text equals what the use-at-store chooser shows for the same branch.